The meeting toolbar tests do not yet cover two behaviours people rely on. The first is "Minimize". It should close the meeting page while the meeting keeps running. When floating windows are not allowed, it should also tell the user that the meeting goes on in the background. The second is a guest's meeting page, which should close when the host ends the meeting. A regression in either would leave people stuck on a dead page or unaware that they are still in a call, so both need pinning down in tests.

MeetingToolbarTest already drives the meeting page through MeetingScreen. It taps labelled controls and checks toasts and started activities, as the screen-share test does with the system consent intent. Nothing here checks what "Minimize" does, and nothing checks how a guest's page reacts to the host ending the meeting. I want both covered in the same style, through the visible labels rather than internal calls.

For minimize, the behaviour depends on whether the app may draw overlays, so I toggle ShadowSettings.setCanDrawOverlays. With permission granted, tapping "Minimize" should finish the activity, and the session should stay ConfState.Running. Without permission, I open a fresh host page. The tap should then show the toast "The meeting goes on in the background; allow floating windows to see it", and the session should still be Running. The point is that minimizing never ends the call, whether or not there is a floating window. I don't assert that the page finishes in the no-overlay case, because the shown behaviour only requires the warning.

For the guest case, I join as a guest and have the host, MeetingScreen.OTHERS.get(0), call terminate(). The end signal probably arrives asynchronously, so I poll up to 200 times. Each pass sleeps 10 ms and runs ConfTestEngine.idle(), and the loop stops once the session reports Ended. Then I assert Ended and that the activity is finishing. Bounding the loop keeps a regression from hanging the suite, and the final asserts give a clear failure instead.